When a vehicle's photo control ticket is approved, the blocking info screen hides every blocking reason for that vehicle. That includes reasons that have nothing to do with photo control, so drivers are not told why the vehicle is still blocked. An approved ticket should hide only the photo control reason, and all other reasons should still be shown.

In buildBlockingReasons, the filter over vehicle.vehicleState.blockingReasons ignores the reason it is checking. Its predicate only tests whether photoControlTicket?.status is not APPROVED. So when the ticket is approved, every reason fails the test and the list comes back empty. The comment above it even says so. What it should do is drop only BlockReason.BY_PHOTO_CONTROL when the ticket is approved, and keep every other reason whatever the ticket status is.

I'll keep the filter in place, ahead of the mapping. The rule is that photoControlTitleAndVisibility throws HoldException for APPROVED, so a BY_PHOTO_CONTROL reason must never be mapped while the ticket is approved. Filtering per reason still guarantees that. I could make the mapping ignore APPROVED instead, but that would weaken the guard that exists to catch misuse. A null ticket or any other status keeps the photo control reason. Both comments need rewording, because they currently describe an empty list. A test should cover an approved ticket with BY_PHOTO_CONTROL plus one other reason, and check that only the other reason shows.